The anti-cheat does not act against players who place blocks too quickly, place blocks at their own feet too often, or break blocks without ever starting to dig them. These should be cancelled and reported to staff. Block lookups made off the main thread must return the current block.

Right now onEnable sets the instance, runs PluginBootstrap and then calls onEnable on every entry in Config.checks. Nothing there sets up per-world block data or the block place and break checks, so players can spam placements or send a dig stop without a start and nothing happens. I want three checks created once at startup: a fast-place check, a fast-break check and a place guard keyed by CheckManager2.PlaceGuardA. Each probably registers itself in Config.checks when constructed, so the existing loop enables it. That needs a look, because if it isn't true they must be enabled by hand.

Before the checks are built, I call ChunkBlockCache.getInstance for every world the server has, so each world's cache exists before any event arrives. Worlds loaded later probably create their cache lazily through the same getter, and that is worth checking. Tests should pin down four things: a placement burst is cut off and reported after the 20-tick report; a sixth placement at the feet within a second is refused; a dig stop without a start is refused and reported; and an async cache read returns a placed block both before and after the cache memory clears.